GameFragmentTest and GoogleAccountTest each carry their own copy of the same Standard-board winning move string. Each also has its own code for opening the centred board from Home's chooser and for playing the moves. Any fix to the win sequence or to how a board is opened has to be made twice, and the copies can drift apart. The test suite should keep this in one place that both tests use.

GameFragmentTest holds a private WIN constant. Its openStandard method clicks the FeatureCoverFlow child at getScrollPosition() and idles 1000. onePegLeftWinsWithBalloons then splits WIN and calls the file's own jump helper for each move, then idles 1000. GoogleAccountTest does the same thing inline: its own WIN, the same cover-flow click, and a loop that taps each move's from and to positions by findViewWithTag on the Position hashCode, with idle(150) between moves. The helper class Host already gives tests device(), idle and home(). It is the natural shared place for "open the centred board" and "win Standard by taps", and one WIN constant can live there as private.

I'll point openStandard and the win test in GameFragmentTest at those two helpers and drop the local WIN. The file's own jump helper stays, because other tests probably still use it. The shared win follows GoogleAccountTest's tap loop, so GameFragmentTest's win now taps tags directly with an idle of 150 per move instead of going through jump. The assertions don't change: one remaining peg, the win title, and the balloon animation. They should still hold, and that confirms the shared sequence still wins. The FeatureCoverFlow import in GameFragmentTest may become unused, so that needs a look.